In DescriptionBasicPropertiesDialog, two unrelated local booleans are both named `b`. One records whether an origin is selected during form validation. The other, in the name field's text watcher, records whether an invalid character was deleted. The single-letter name hides what each flag means, so a reader has to trace the code to tell why the Properties button is enabled or why the invalid-characters alert appears. Both flags should get names that say what they mean, with behaviour unchanged.

In the validation method, `b` is set to `selectedOrigin != null`. That one flag enables `btnOriginProperties` and picks the background of the spinner's "choose origin" child: `colorTransparent` when an origin is set, `colorRedTransparent` when it is not. In `afterTextChanged`, a separate `b` starts false and becomes true whenever an invalid character is found and deleted from `s`. When it is true, the watcher shows `file_name_invalid_characters_msg` through `displayAlert`. I'll rename the first to `originSelected` and the second to `invalidCharRemoved`. A comment or an extracted helper method would also work, but a descriptive local name is the smallest change and keeps both methods' structure intact. Other files in the project are getting the same kind of naming cleanup.

This is purely a rename, so no conditions, bounds or call order change. The null check on `childView` stays as it is. The re-entrant edit of `s` inside the watcher also stays, along with the max-length truncation, which runs before the flag is consulted. I only need every reference to each `b` inside its own method to be updated, and neither new name can clash with an existing field or local. A test here would pin down existing behaviour. With no origin selected, the Properties button is disabled and the spinner child is tinted red. Typing an invalid character removes it and shows the alert.